The row for a single entity card can only be used inside the file that declares it. The entity cards of an entities block should be built from a separate adapter in the same module, with the same skin handling. Without that, the row cannot be shared and would have to be duplicated.

EntityItemViewHolder is a private top-level class, and in Kotlin that makes it visible only within its own file. Its companion newInstance inflates portal_entity_item_layout with a skinTheme that is fixed at construction, and a null theme leaves the layout colors alone. That is exactly what an adapter for an entities block needs. The adapter is going into its own file in the same package: it creates rows through newInstance, calls bind on each entity, and sends taps to its listener with the adapter position. Right now it cannot reach this class.

I am widening visibility to internal, not public. Module scope covers the new adapter and keeps the row out of any outside API. The constructor, newInstance and the existing bind logic stay the same, so whatever else in this file already uses the class should not notice.

A test should check that the adapter creates and binds these rows for every entity. It should confirm that a tap reports the right position. It should also confirm that a null skinTheme still leaves the layout's default colors in place.